The tab activity does not compile: the two loops that give every tab indicator a black background assign the widget's touchables directly to a View array. That call returns a list, not an array. The build should succeed, and the tab backgrounds should behave as intended.

Both places that blacken the tab indicators take tabWidget.getTouchables() and store it in a View[] named children. Then they index it by length. View.getTouchables() returns an ArrayList<View>, so the assignment does not compile. One place is the general setup loop. The other is in addFeedsTab, where it covers the tab that was just added. I could rewrite both loops to iterate the list with size() and get(i). Instead I convert the result with toArray(new View[0]). That keeps the surrounding array indexing and the tabSize logic untouched, so only the two faulty expressions change.

An empty touchables list gives a zero-length array, and the loop simply does nothing. A test should build the activity, add the feeds tab, and check that each touchable indicator in the TabWidget ends up with the black background. That would pin down both call sites.